The API-level checks in UniAppRemover compare Build.VERSION.SDK_INT against the bare numbers 24 and 26. That makes it hard to see at a glance which Android release each branch guards. The checks should read as named Android versions while behaving exactly as they do now.

In findAppDirectory, the stream-based search over subdirectories only runs when SDK_INT is at least 24. Otherwise null is returned, as the comment says. In the deletion routine, both the Paths.get call and the Files.walk traversal are guarded by SDK_INT at least 26. The comment there says that below 26 nothing is deleted and an IOException results. The literals are correct, but a reader has to recall that 24 is Nougat and 26 is Oreo. Lint tools also tend to prefer the named constants.

I'll swap 24 for Build.VERSION_CODES.N and 26 for Build.VERSION_CODES.O. Both constants equal those numbers, so every comparison keeps its exact bound and direction. The behaviour on each API level stays the same. No other code needs to change, and I'm leaving the duplicated O check around path as it is. No new test is needed beyond confirming it compiles and existing behaviour on devices below and at each threshold is unchanged.